The view binding classes, UserInterestViewHolderBinding in the login/signup module among them, implement and call helpers with unclear names (Y1.a_2, Y1.b_2.a). Different modules use different helper packages for the same job. The bindings should depend on the standard AndroidX ViewBinding contract and its child-lookup helper, so they read clearly and behave the same across modules.

Right now UserInterestViewHolderBinding implements an interface named a_2 from package Y1. Its bind method looks up R.id.interest_chip with b_2.a(rootView, id) and breaks out of the missingId block when the result is null. Other binding classes do the same thing through sibling packages: z2, A2 and I1. These look like separate copies of the same ViewBinding interface and findChildViewById helper, which makes the code hard to read and lets the copies drift apart. I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The null check and the missingId error path stay as they are.

I won't consolidate the odd-named copies into one shared local class. That would keep a private duplicate of a library type. I need to confirm that every affected module declares the androidx.viewbinding dependency. I also need to check whether the Y1 and other helper packages have callers left, since they could be deleted. A test should pin two things: bind returns the chip when R.id.interest_chip is present, and it still throws the missing-id error when that child is absent.